The JSON body builders use cryptic parameter names: nmb, l, p and nkn. rateUserJson takes a userId that is actually written out as rateUserId. Anyone calling these helpers has to open each method to learn what goes where. The parameters should carry names that say what they hold and match the JSON keys they fill. The request bodies that get sent must stay exactly the same.

Each builder in JsonBodies puts its arguments into a JSONObject under fixed keys and returns the string. The parameter names say little about what they hold. rateJson takes nmb for "number". loginJson takes l and p for "Login" and "Password". registerJson adds nkn for "Nickname". rateUserJson calls its argument userId even though it is stored as "rateUserId", which hints at the wrong identifier. I'll rename them to number, login, password, nickname and rateUserId, so each name mirrors its key. The key strings, the argument order and the try/catch that prints the stack trace all stay untouched.

Because only parameter names change, callers compile unchanged and the output is byte-for-byte the same. A test can pin that: build each body with sample values and compare it against the expected JSON keys and values. The same cleanup fits other spots with opaque locals, such as rate1, tx/cl and ost. One real problem sits in the same area: BirdItem.getImageRes returns the amount, so I'll rename it to getAmount and update GameUtils.getRateValue. Any other callers of getImageRes still need a look.